Several identifiers in the Daddy game code are misspelled. `probabilty_double` is used as a field, a constructor parameter and a method parameter. `backgrounMusicNormalMode` names the normal-mode music player, and it is shared across the view, the game activity, the main activity and the rows logic. The Pong view has `screebWidth` and `screnHeight`. These typos make the code harder to search and read, and they invite new mistakes whenever someone types the correct spelling. The wanted outcome is that every such name is spelled correctly and used the same way everywhere, with no change to game behaviour.

Today `DaddyRows` keeps three probabilities. Two of them, `probability_triple` and `probability_god`, are spelled correctly. The third is `probabilty_double`, which is missing an "i". The misspelling also appears as a constructor parameter, as the second parameter of `TripleMode`, and in the calls to `doubleMode` inside the mode dispatch and the fallback branch of `TripleMode`. The god-mode branch pauses `view.backgrounMusicNormalMode`, and the score handling resumes it when `god_mode_score` reaches -1. Both are references to a misspelled field on the upper view. Nothing is broken at runtime, because the names only need to agree with each other. The problem is readability and the risk that someone types `probability_double` or `backgroundMusicNormalMode` next to `backgroundMusicGodMode` and gets a compile error, or shadows a field by accident.

I'll rename instead of adding aliases or leaving the fields and only fixing parameters. A partial fix would be worse. For example, a constructor parameter named `probability_double` assigned to a field still called `probabilty_double` keeps the mismatch alive. The shared player name also spans files, so every reference has to move in the same step. `DaddyUpperView` declares `backgrounMusicNormalMode` and the `probabilty_double` default of 30, and passes it into `new DaddyRows(...)`. `DaddyGameActivity` pauses the player through `upperView`. `DaddyMainActivity` has its own field with the same misspelling, which it creates, stops and releases. I'll rename that one too for consistency, even though it is a separate field. The unrelated `screebWidth`/`screnHeight` fields in `PinkPongUpperView` get the same treatment. Any other readers of those fields still need a check with a project-wide search before I'm done.

The edge cases are purely about completeness. A missed reference in Java fails to compile, so the compiler catches stragglers in these classes. The risks it won't catch are reflection, string-based lookups or layout references, which I doubt exist for these names but will grep for. Parameter renames inside the constructor must keep the `this.` qualification, so the field still gets assigned and doesn't become a self-assignment of the parameter. The argument order at the `DaddyRows` call site must stay triple, double, god.

There is no behaviour to test beyond "it still builds and plays". A useful check is that the project compiles cleanly. A game run should still show the same things: normal music starts when the game starts, god mode pauses it and plays the calypso track, it resumes once `god_mode_score` hits -1, and release on exit still nulls the player. Double-row frequency should still follow the default of 30.